Several cheque and reminder lookups in the database helper leave cursors open, and some leave the database connection open after returning. Android warns about leaked cursors, and over time this can exhaust resources. In one loop an inner lookup can also close the very connection the outer loop is still reading from, which cuts the iteration short. Separately, the cheque reminder date is written into the insert unquoted, so it may not be stored as the text the user chose. Every lookup should release what it opens, loops should run to completion, and reminder dates should be saved exactly as entered.

Many query methods in this helper follow the same pattern. They open a database, run a rawQuery, walk the cursor with moveToFirst and moveToNext, and build result objects. Then they return without ever closing the cursor, and some also return without closing the database. In the method near the top, a nested loop opens db2 for an inner query, and its finally block closes cursor2 and then unconditionally calls db2.close(). If the helper hands back the same SQLiteDatabase instance for db2 as for db, which seems likely, that close shuts the connection the outer cursor depends on. The outer do/while then breaks partway through. Closing db2 only when it is a different object from db keeps the inner cleanup without touching the outer connection.

For the leaking methods, I am adding a cursor close just before each return, and a db.close() guarded by db.isOpen() where the method clearly owns the connection it opened. That covers the cheque list, the single-cheque lookups, and the reminder list. In the account-layer lookup, cursor2 is reassigned to a second rawQuery while the first result is still open. I close it before the reassignment so the first cursor is released. A few methods get only a cursor close and no database close. Those probably run on a connection that a caller is still using, so I need to check the call sites before closing anything there. A try/finally around each method would be more robust, but the surrounding methods are written straight-line, so I am following their style for now.

The reminder insert builds its SQL by concatenation and places `date` bare after `select`. A date like a slash-separated string would then be parsed by SQLite as an expression, not a literal, and could end up stored as a number. Binding it as a `?` parameter through execSQL's Object[] overload stores it as text. I also run the value through utility.convertNumberToEnglish, because the SQL string gets that conversion and the bound value would otherwise skip it. The NOT EXISTS guard that prevents duplicate reminders for the same transaction stays as it is.

On edge cases: the reminder-list method calls cursor.close() without a null check, which is fine because rawQuery returns a cursor rather than null. The other sites, apart from the cursor2 close in the account-layer lookup, guard with `cursor != null` to match the existing style. Each close has to come after the cursor is last read. getbankacc is called inside the loops, and it probably opens its own connection, so closing db afterward is correct only if that call does not share and close ours. This needs a look.

Tests should check that the nested-loop method returns every outer row even when the inner lookup shares the connection. They should also check that a reminder date with separators is read back as the same string, and that inserting it twice leaves one row. Finally, they should confirm that repeated calls to each lookup produce no leaked-cursor warnings.